The seckill goods search screen no longer builds against the rest of the app and the libraries it uses. Store information now comes from the session layer, not the old shop manager. The `SelectGoods` entity has moved to a different package. The swipe recycler view, its divider decoration and the alert dialog builder are used through their readable public API. The base view's keyboard helper has a new name.

The screen should compile again and behave exactly as it does today. Sibling screens in the seckill flow are being moved the same way, and this one must not be left behind.

Right now `SearchSeckillGoodsView` reaches into the swipe recycler library and the alert dialog library through short names whose meaning is unclear. These include `SwipeMenuRecyclerView.c_2` with its `ij()` callback, the `swipe.b.a_2` item decoration, `f(empty, hasMore)` on the recycler, and the `a_2.bh(...).ab().iq().g().a().c().ri()` dialog chain. The view also reads the store's `isBdt` flag from `ShopManager` in the `telnevik.shop` package. It imports `SelectGoods` from `telnevik.seckill.entitiy` and calls `hideSoftKeyboard()` on query submit. Those references are what break now that the surrounding code has moved on.

Each short name maps onto one readable member, so this is a one-to-one rename and nothing needs to be redesigned.
- `c_2` and `ij()` become `LoadMoreListener.onLoadMore()`.
- The decoration becomes `widget.DefaultItemDecoration`, taking the same colour, the same two `ScreenUtil.dpToPx(10.0F)` values and `-1`.
- `f` becomes `loadMoreFinish`.
- The dialog chain becomes `AlertDialog.newBuilder`, then `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and finally `show()`.

I could keep the old calls working behind a small local adapter. That would leave two vocabularies in the module, and the sibling `SelectGoodsListView` is moving straight to the named API. So I'm doing the same here so both views read alike.

The store lookup switches to `SessionManager.getInstance().getStoreInfo().getIsBdt()`. The `== 1` check keeps its meaning: an empty message for those stores and the explanatory string for everyone else. The `SelectGoods` import moves to `com.synovia.telnevik.zalvifen.entitiy`, matching what the activity and the list view now import. The keyboard call becomes `hideKeyboard()`. I should confirm that the base view class really exposes that name before relying on it.

The behaviour has to stay identical, so these details must not drift:
- The load-more callback still carries no page number and just calls `getPresenter().loadGoods()`.
- `updateLoadMore` still passes both flags through untouched.
- The dialog stays cancelable, and its confirm and cancel handlers stay empty.
- In the search listener, the keyboard is still hidden first, and the keyword is still stored before the refresh so the first page request carries the new query.

I'm not adding a null guard around `getStoreInfo()`. The old code had none either, and changing that is outside this task.

Other places need to line up. `SelectGoodsAdapter` is still imported from `telnevik.seckill.select`, and it probably needs to accept the relocated `SelectGoods` type. I'll check it, along with the presenter contract `SearchSeckillGoodsContract.View2`. The activity, `SelectGoodsListView` and `SeckillGoodsViewHolder` are moving to the same session manager and entity packages, and any remaining importer of the old `SelectGoods` path will need the same treatment.

A test should pin down the behaviour that is easy to drop during a rename:
- The add dialog shows an empty message when `isBdt` is 1, and the explanatory text when it is not.
- Triggering load-more calls `loadGoods()` exactly once.
- `updateLoadMore(empty, hasMore)` reaches `loadMoreFinish` with the same two values in the same order.
- Submitting a query stores the keyword before the refresh starts, so the first request uses it.